In the manager upload activity, some names no longer describe what they hold. The login method and the image-upload method each build their POST request in a local variable called special_post. That name is unclear and reads like copy-paste, because nothing about either request is special. onActivityResult also calls its first parameter resultId, even though the value is the request code the activity was started with. Both make the code harder to follow and easy to misread next to resultCode. The names should say what each thing is, and behavior must stay exactly the same.

Right now managerLogin and sailsManagerImgUpload each create a JsonObjectPostRequest in a local named special_post. One request goes to the agentlogin endpoint and the other to UploadAgentImgver1, and each method then passes its variable to requestQueue.add. The shared name tells a reader nothing, and it hides that these are two different requests. onActivityResult takes resultId as its first parameter, switches on it against cases such as TO_SELECT_PHOTO, and passes it on to super.onActivityResult. The framework calls that argument the request code. Having it sit next to resultCode under the name resultId invites confusing the two, for example checking RESULT_OK against the wrong one.

I'm doing this as a plain rename only. In managerLogin the local becomes loginRequest, and in sailsManagerImgUpload it becomes uploadRequest. In onActivityResult the parameter becomes requestCode, and I update the switch and the super call that use it. I'm leaving the URLs, listeners, parameter maps and the bodies of the switch cases untouched. Moving the requests into a shared helper or pulling out constants would also clean things up, but it would change structure and risk changing behavior, so it belongs in its own task.

Each of these names is local or a parameter, so nothing outside its method can refer to it. The change stays inside this file, and no callers need updating. The one thing to check is that every use inside each method is renamed, including the requestQueue.add calls and the super.onActivityResult call, or the file won't compile. Since behavior doesn't change, there's nothing new to test beyond a successful build. If there are existing checks that login and upload requests still get queued, and that a photo-selection result still reaches the TO_SELECT_PHOTO branch, they should pass without any change.